Deep links in the app do not navigate through the app's real router. The deep-link dispatcher builds routes through its own `Router` wrapper, looks up dialog services in a separate `ProviderRegistry`, and returns a custom `Outcome` type from its room-entry callback. None of these line up with the route tables and services the rest of the app registers. Links such as dbeat://login, the wallet, settings and rose pages, and the VIP-unlock dialog should open the same pages and dialogs as in-app navigation. This must also work under Robolectric tests.

Today `DeepLinkRouter` matches each supported dbeat:// prefix and navigates with `Router.getInstance().build(path)`, sometimes with `.with(extras)` or `.withString("position", ...)`, then `.navigation()`. The shared `navigateTo(page, bundle)` helper does the same. The VIP-unlock branch fetches its dialog with `ProviderRegistry.get("/me/unlock_vip")`, casts it to `DialogFragmentProvider` and calls `show` on the current `AppCompatActivity`. `onEnterRoomResult` returns a `common.Outcome` and always returns null.

The problem is that these wrappers are a separate route path from the one the app actually populates. Pages are registered for ARouter, and `DialogFragmentProvider` becomes an ARouter `IProvider`. That means the dialog service is found the same way as any other route, by building its path and calling `navigation()`, which returns the provider instance. So the fix is to call `ARouter.getInstance()` directly everywhere `Router.getInstance()` is used now, and to fetch the unlock dialog through ARouter as well. The call shapes (`build`, `with`, `withString`, `navigation`) are the same, so each branch keeps its path and extras. Only the entry point changes. I could keep a thin `Router` facade that forwards to ARouter, but it adds nothing and leaves two names for one thing. Keeping `ProviderRegistry` would mean registering every provider a second time by hand.

`onEnterRoomResult` is probably handed to Kotlin code as a `(Boolean) -> Unit` callback. Returning `kotlin.Unit` lets it fit that shape directly. Returning null from Java still works there, because Kotlin ignores the value of a Unit-returning function, so the body stays as it is.

ARouter has to be initialised before any deep link fires. I am adding an init step to `MainApplication` right after the network setup and before the login controller. ARouter normally finds its generated route tables by scanning the dex. Under Robolectric there is no dex, so the lookup finds nothing. To cover that, the init loads `ARouter$$Root$$app` itself and adds each group through `addRouteGroup`, turning reflection failures into an `IllegalStateException` so a broken route table fails loudly. Other call sites that still use the old wrappers, and the image-loader and banner call sites that move to the libraries' real method names, change alongside this. I still need to check that nothing else imports `Router`, `ProviderRegistry` or `Outcome`.

There are some edge cases. If "/me/unlock_vip" is not registered, `navigation()` returns null and `provider.show` throws. The registry lookup had the same exposure, so behaviour there does not get worse, but it deserves a look. `navigateTo` is called with a null bundle for the avatar-upload link, so I need to confirm how ARouter's `with(null)` behaves. The dbeat://me/vip/info link deliberately goes to "/me/vip/buy", and that mapping must stay as it is.

A Robolectric test should start the application and dispatch dbeat://login, dbeat://me/wallet and dbeat://me/info/edit. It should assert that the expected activity is launched, and that the edit page receives its "position" extra. A second test should dispatch dbeat://vip/unlock/shop from an `AppCompatActivity` and check that the unlock dialog provider is resolved and shown. That also proves the manual route-group loading works where dex scanning cannot.